The revaluation screen's background routines, which load the subjects open for revaluation and send the revaluation application, now run against the score screen's view model. That model does not offer the names those routines read. The score screen's model should serve them, so that the subject list, the application's answer, its errors and refused sessions all reach the screen.

ScoreViewModel already holds everything the revaluation routines need. It has the repository (an ApiUserInfoTaskH), the scoreB live data, errorResponse, authError, errorMessage and the scoreFlagA flag. It exposes them only under its own accessor names, such as getRevaluationStore, getMessageField and getErrorEvent. RevaluationSubjectsContinuation and AuthStatusUpdate use different names: a subject list and an authentication-failed event, then an api repository, success, failure, hasFailed, a failure message and an auth failure. I don't want to rename the existing fields, because the layout binding and other callers use them. I also don't want a second set of holders, because the screen would then observe objects nobody posts to. So I add thin getters that return the existing instances.

Success and failure both return errorResponse. That is on purpose: the screen's errorResponse observer shows either one as a message. I map hasFailed onto scoreFlagA and failureMessage onto errorMessage. The continuation also reads errorModel, errorLiveData and isDataAvailable. Those still need a look, to see whether the base class or another change supplies them. A test should check that each new getter returns the very same instance as the field it aliases, so that a post through one name reaches the observers of the other.